On the publication details screen, the issue thumbnails are requested from the wrong place. The view model hands the service's main URL to the thumbnail loader, but thumbnails are served by the service's image server. As a result, issue covers can fail to load or point at the wrong host. The thumbnails should come from the image server configured for the service.

Right now getThumbnailParams in PublicationDetailsViewModel returns service?.url, or an empty string when there is no service. The thumbnail loader treats that as the base for issue images. But the service's own URL is not where thumbnails live. The per-service settings in app.feed.net.ServiceSettings carry an imageUrl, and that is the host that serves covers. So I resolve ServiceSettings.forService(service).imageUrl and keep the orEmpty fallback, so a missing service still yields an empty string as before.

I want a short doc comment on the override so the next reader knows why it isn't simply service.url. I also tidy queryIssues. The local val currently shadows the service property, and I rename it to current. I also replace the apply block with plain assignments, because inside apply, setService(service) and the reference to cid sit next to the filter's own members and read ambiguously. The filter stays the same: Mode.All, sorted by Date, the single cid, groupTitles off. A test should check two things. With a service present, getThumbnailParams returns that service's ServiceSettings imageUrl rather than its url. Without a service, it returns an empty string.